The equalizer step table converter, along with its sibling converters, uses named arguments whose names do not match the parameters of the device-object constructors, or no longer match them. The conversion code should compile again against the current constructor and logger signatures, and the converted output should stay the same.

When this converter builds XDomEqAction, SetXDomEqActionDeviceObject and XDomEqStepTableDeviceObject, it passes named arguments: isValid, action, isEnabled, actions, eqSteps and scenarioContextKey. These names apparently do not match the parameter names these constructors expose now, so the calls break. Related places show the same mismatch. The logger parameter is called source, not category or loggingSubsystem. The converter entry points take xDomEqStepTable and activeProgramScenarioContextKey. I could rename everything to whatever the constructors currently declare. But those device-object constructors look unstable in their naming, so passing the values by position makes the calls independent of those names.

The risk with positional arguments is order. XDomEqAction receives (true, it, true), so I need to confirm that its parameters are declared as valid flag, action byte, enabled flag. I also need to confirm that the step table's parameters are declared as steps first, then scenario key. A test should check that each converted action has the byte in the action slot with both flags true. It should also check that each step table pairs the right steps with the right key, and that the action object still comes first in the output list.